The SPref preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Callers are confusing to read and don't match the usual SharedPreferences naming. The readers should be getString, getInt and getBoolean, and every caller should keep its current behavior.

SPref wraps the default SharedPreferences for its context. getString2 and getInt2 pass the caller's default straight through. getBoolean2 takes only a key and treats a missing key as true. Why these carry a "2" suffix is unclear. Nothing in their bodies needs it, and the name hides that they are the plain getters. I'll rename them to getString, getInt and getBoolean and leave the bodies untouched. Two semantics stay exactly as they are: the true default for a missing boolean, and using the default preferences file.

A pure rename means every call site has to follow. That covers Dialog_Setting, Dialog_MessageCustome, Dialog_PickerImage, MCControl, MainActivity, PhotoMakerActivity, GalleryActivity, IPhotoMaker, IPhotoSuit and SettingManager. It also covers the tests in MainLayersTest and MainActivityTest, plus a comment in GalleryActivity that names getString2. Other uses probably remain that the compiler will flag. The existing tests should keep checking the same values through the new names: 190 for KEY_METHOD_SELECTPHOTO and 18 for KEY_TEXTSIZE. A check that a missing KEY_FULLSCREEN still reads as true would be worth keeping too.